The sticker selection view binding, like the filter selection, reaction lists, feed response and mini video playback bindings, imports ViewBinding and a child-view lookup helper from an unnamed package instead of the AndroidX view binding library. These bindings should depend on the standard AndroidX artifact, so they build against the supported library and behave the same as every other binding.

Right now LayoutBeStickerSelectionViewBinding implements ViewBinding from the unnamed package. It resolves ivReset, miPageIndicator and vpStickersCollection through ViewFinder.findChildViewById. The first null result breaks out of the missingId block with id still holding that view's ID, which feeds the error message. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Everything else stays as it is: the missingId flow, the explicit casts, and the literal indicator ID 2131364819 that this class shares with the filter selection binding. The StaticViewPager cast still throws ClassCastException if the layout holds a different class. I don't want a local shim that keeps the old ViewFinder name, because that would leave the unnamed dependency alive.

The same import swap has to go into the other bindings listed, plus any remaining files that use the unnamed imports. Once they are all done, the unnamed package can probably go, but I still need to check for other users first. The module build also has to pull in the androidx.viewbinding artifact. A test should inflate the sticker layout and bind it, checking that all three views resolve. A second test should drop a view and check that the reported missing ID names that view.